Code across the deal, shopping-cart, message-handling and monitoring modules checks for empty strings through StringUtils2 from com.sankuai.ng.commonutils. We want all those emptiness checks to go through the standard StringUtils class in the same package, so the codebase uses a single string-utility class and readers do not have to wonder whether the two behave differently.

In OrderUtils2, two checks depend on StringUtils2.isEmpty. One decides whether a sub-order's table name goes into tableNamesMap, and empty names get no entry. The other treats an order that has an id and a version above 1 as non-empty. The same call appears in BaseGoodsMenuPresenter, AbstractPackLogic, ReservationMessageHandler and the monitor builders, where an empty businessId falls back to orderId. The plan is to switch the import and every call site to StringUtils.isEmpty, one file at a time. I am not adding a local helper or wrapper, because that would only create a third utility class.

The important condition is that StringUtils.isEmpty must treat both null and "" as empty, just as the current calls expect. If it does not, table names could slip into the map, or the version shortcut could return false for an order with no id. The builders cast businessId to CharSequence, so StringUtils probably needs an overload that takes CharSequence, and that still needs checking. I will also search for other StringUtils2 references, since more files change here too. Tests should confirm that empty and null table names are left out of tableNamesMap, and that an order with an empty id and version 2 still goes on to the emptiness check.